The services library still wires the host-supplied configuration through the old `ServicesLibraryConfiguration` type. The host-facing pieces are moving to new app-level types, so the library should take the host's session data as an `app.club.SessionInfo` instead. The dependency graph has to keep compiling and injecting that value unchanged, with the same non-null guarantee, so library consumers do not break.

Today `LibraryModule` takes a `ServicesLibraryConfiguration` in its constructor and hands it back from `providesServicesLibraryConfiguration`. The matching factory, `LibraryModule_ProvidesServicesLibraryConfigurationFactory`, implements `Factory<ServicesLibraryConfiguration>`. It builds nothing of its own: `get()` delegates to a static method that wraps the module call in `Objects.requireNonNull` with the fixed "Cannot return null from a non-@Nullable @Provides method" message. Now that the module's constructor parameter and provider return type become `SessionInfo`, this factory's generic type, its `get()` return type, the static method's return type and its import all have to follow, or the component no longer compiles.

I am keeping the method and class names, `providesServicesLibraryConfiguration` and `...ServicesLibraryConfigurationFactory`, as they are. Renaming them would touch the generated component and any callers for no behavioural gain, and the module keeps those names too. The null check and the no-caching delegation stay the same. The component imports need the same type swap, along with the other package moves that come with it, such as `RetryPolicy` and `ValidationRules`. A test should confirm that the injected `SessionInfo` is the very instance passed to `LibraryModule`, and that a null from the module still throws NullPointerException.